The top-up confirmation screen still emits wallet-screen events built on its own TopUpConfirmAction values. The presenter that handles top-up confirmation, WalletTopUpPresenter, expects session events with the shared top-up action types. The confirmation screen's outputs should reach it in that form, so that opening the payment link, entering the code, confirming and closing actually work.

Today TopUpMessage, for kind 0, wraps the payment app's link in a WalletScreenEvent with TopUpConfirmAction.OPEN_PAYMENT_APP. Kind 3 returns the bare message text. The code dialog in TopUpFieldGetter does the same thing with CODE_ENTERED. The event mapper's kind 12, which serves the confirmation screen, also makes WalletScreenEvents, and ScreenFlow binds the back and confirm buttons to EXIT and CONFIRM. None of this matches the SessionEvent and TopUpActionType vocabulary that WalletTopUpPresenter probably consumes. I could translate inside the presenter. Emitting the right events at the source is simpler, and it keeps one action set for the whole flow.

So TopUpMessage kind 0 builds a SessionEvent with OPEN_URL, and its doc comment is updated to name that event. Kind 3 still returns the plain text. The other pieces move with it. The code dialog emits CONFIRM_WITH_CVV. Mapper kind 12 splits away from kinds 7, 14 and 17, which keep WalletScreenEvent. The back and confirm buttons bind to CLOSE and CONFIRM. ScreenFlow's error check switches to TopUpErrorKind.INVALID_PHONE_NUMBER. A test should pin down that kind 0 yields a SessionEvent carrying OPEN_URL and the link, and that kind 3 still yields the raw text.